The Gradle plugin tasks have the registry backend address hard-coded in every HTTP call, and different copies of the tasks even point at different hosts. Users cannot aim the plugin at another registry instance, such as a local or test server, without editing code. All tasks should reach one backend address that can be set in one place.

Right now RegisterUsageTask builds its URLs from a literal host string in two spots: the POST to /api/service/{serviceId}/version/{versionId}/usage and the GET to /api/service/search. The same literal is repeated across APIStatisticTask, GenerateClientTask and ReleaseAPITask, and some copies use a different host than others. So the plugin is tied to fixed hosts that can already drift apart. I'll route every call through a single Configuration.BACKEND_URL in the gradle package and keep only the path suffixes in the tasks. Adding a per-task extension property would mean threading it through every task, so one shared value is the simpler step.

The paths stay exactly as they are. BACKEND_URL must therefore have no trailing slash, or the URLs get a double slash. Every task copy that calls the backend needs the import, except the ones in the same package. A test should check that the search and usage URLs are BACKEND_URL followed by the unchanged path, and that no literal host remains in any task.